Scanned QR codes sometimes resolve to the wrong identifier. Branded deep links keep the leading digits of the trailing number instead of the last ones, contrary to the documented example. Station links with no final path segment yield the literal text "null" instead of no id.

The resolver maps a scanned string to an id by matching on the link's form. For the branded deep link, extractShortId removes "S." and keeps the trailing run of digits. It then calls take(DEFAULT_SIZE), which keeps the first characters of that run. The comment says "S.1234567890" should yield "34567890", which is the tail. So take is the wrong direction, and takeLast matches the intent. Runs shorter than DEFAULT_SIZE come through unchanged either way.

The station-host branch calls toString() on lastPathSegment. That value is nullable, so a link with no path segments produces the string "null" rather than null. The scooter branch already returns lastPathSegment as it is, so I drop toString() to match it. The surrounding expression probably already accepts a nullable result. I still need to check how callers handle null, since an empty station path will now reach them as null.

Tests should cover:
- the comment's example producing "34567890"
- a digit run shorter than the limit
- a station link without a path resolving to null, not "null"